The mixer panel's vertical seek bar listeners each extend a different base class with different callback names. The master level listener uses its own adapter and an onProgressChanged callback. I want every panel listener, master level included, on one shared listener contract, so a slider behaves and reads the same wherever it is wired.

MasterLevelSeekListener extends SeekBarChangeAdapter and overrides onProgressChanged. It acts only when fromUser is true: it casts the value to a byte and writes it to the track. The other panel listeners each extend SeekBarChangeListener, SeekChangeListener, SeekBarAdapter or VerticalSeekBarListener, and their callbacks are named onProgressChanged or onSeekChanged. PadValueSeekListener and StepSeekListener already extend VerticalSeekBarListener, so I settle on that one instead of inventing another adapter. I move this class onto it and rename the override to onValueChanged. The body stays as it is, including the fromUser guard.

The @Override annotation matters here. If the callback name does not match what VerticalSeekBarListener declares, the build fails instead of the method silently never being called. The same move is needed in the sibling listeners. Touch start and stop become onStartTrackingTouch and onStopTrackingTouch, and hint display goes through showHint in place of showInfo and showValue. Once nothing uses the old adapter classes, they can probably be deleted, but that still needs a look.

A test should check two things: a user-driven value change still writes to the track, and a change made from code writes nothing.